Sharing a quote as PNG or PDF can crash when the quote preview has not been drawn yet. At that point the captured picture exists but still has zero width or height. The share action should do nothing in that case, the same as when no picture exists. The share dialog should stay as it is rather than reset or crash.

Today sharePng and sharePdf only check that the Picture is non-null and then call Bitmap.createBitmap with picture.width and picture.height. A Picture that exists but has not been recorded into yet probably reports 0 for its dimensions. createBitmap rejects a width or height that is not positive, so tapping share before the preview is laid out throws. The doc comment already promises that a null picture is a no-op that leaves shareFormat unchanged, and I want an undrawn picture to behave the same way.

The simplest fix is to widen the existing guard in both functions so it also requires width > 0 and height > 0. That way the no-op path, including leaving the dialog state alone, is shared rather than duplicated. I'll update the comment to mention the not-yet-drawn case. A test should check that a Picture with zero width or zero height neither throws nor changes shareFormat, for both PNG and PDF.